Several classes look up well-known classes such as java.lang.Object, JSpinner and ActionListener by name through Class.forName and keep the result in static cache fields. This is clutter that hides intent and moves checks from compile time to run time. Refer to these classes directly, with the same behaviour.

In DefaultCustomizerMap, initCustomizers rebuilds the handler map and registers the default empty customizer for java.lang.Object. It gets that key through a lazily filled static objectClass, which the static loadClass helper loads by name and which turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.Object can never be missing, so the cache and the error wrapping do nothing. A class literal, Object.class, gives the same key, can never be null, and is checked by the compiler. With that in place, objectClass and loadClass have no uses left in this class, so I delete both.

The same pattern appears in SwingCustomizerMap, TableFilter, ActionFactory, SpinnerBindingMetaData and TextBindingMetaData, so I clean them up the same way and add imports where they are needed. SwingCustomizerMap declares its own static fields, but nested classes such as DefaultPresentationManager's customizers may still need a check that they are accessible as literals. I should also check that nothing else still calls DefaultCustomizerMap.loadClass or objectClass. A test should confirm that after initCustomizers the map resolves Object.class to the empty customizer.